The settings class that stores top-list ratings, listened-to flags and string values repeats the same preferences file name as a literal in every getter and setter. Any change to the file name means editing several scattered copies, and a missed one would quietly split the data across two files. I want every read and write in this class to resolve the file name from one place already defined in the class. Existing users must keep seeing the ratings and flags they already saved, so the resolved name has to stay exactly the same as it is today.

Right now `getRating`, `getListenedTo`, `getString`, `setBoolean`, `setInt` and `setString` each call `context.getSharedPreferences` with the literal "com.cydato.sleeptalk.TopListSettings" and `Context.MODE_PRIVATE`. Nothing is broken at the moment, but the name is duplicated six times. If anyone changes one copy and not the others, reads and writes would quietly target different files. A rating written through `setInt` could then read back as the default 0 from `getRating`, and the try/catch blocks would hide any sign of the mismatch.

The class probably already has `PREFERENCES` and `FILENAME` constants meant for building this name, so I'll route all six call sites through `PREFERENCES + FILENAME` instead of adding another helper or constant. A private method that returns the `SharedPreferences` instance would go further, but it would also change the shape of every method. Using the existing pieces keeps the change to the argument alone. The mode, the keys (such as `KEY_RATING + key` and `KEY_LISTENED_TO + key`), the default values and the exception handling all stay as they are.

The main risk is that the concatenation has to produce exactly "com.cydato.sleeptalk.TopListSettings". If `PREFERENCES` lacks the trailing dot, has an extra one, or `FILENAME` differs in case, installed apps would open a new empty file, and users would lose their ratings and listened-to flags with no error shown. I still need to check the values of both constants before relying on them. I also need to search the rest of the project for other places that open this file by literal name, since those would need the same treatment to stay consistent.

A test should pin down that the resolved name equals the old literal. It should also check a round trip: write a value through the old literal name with a plain `SharedPreferences` editor, then confirm `getRating` and `getListenedTo` return it. In the other direction, a value written via the class's setters should be readable under the literal name. That covers both migration continuity and the agreement between getters and setters. A check that missing keys still yield 0 and false would confirm the defaults are unchanged.